DonationOrderUseCase imports OrderManager and OrderDonationChecker under misleading aliases (OrderSyncManager, OrderSyncService). Readers can't tell which real types the constructor takes. The aliases should go, so the declared types match the actual class names, as in the other use cases being cleaned up.

The use case's constructor takes orderStore typed as OrderSyncManager and donationRepository typed as OrderSyncService. Both names are only import aliases, for OrderManager and OrderDonationChecker. The alias OrderSyncService says nothing about donation checking, so anyone reading the signature misses that this class takes an OrderDonationChecker. The same aliasing runs through SubmitOrderUseCase2, ServiceFactories and other files, and they are being unaliased together.

The fix is to import the two types under their own names and use those names in the constructor. Property names stay as they are, since callers such as ServiceFactories pass arguments by position. Passing orderStore to BaseUseCase is also unchanged. This is a pure rename at the type level, so behaviour stays the same. The check is that the project compiles and the kind 5 factory branch still builds DonationOrderUseCase with the repository, manager and checker in that order.